On the breakdown sheet, several view methods are named for element tables and lists, but they actually focus scene-info fields or install key bindings. The window and the element table call them under these misleading names. They should be renamed to say what they do, without changing any behaviour.

In BreakdownSheetView, focusElementTable focuses the sheet number field, or the scene field when the sheet number field is disabled. It only acts while panel 51 is active. focusElementList requests focus on the comments field, and resetElementView installs the scene info's key bindings. None of them touches the element table or list. So anyone reading BreakdownSheetWindow's constructor or ElementTable's handlers gets a wrong picture. The fix is a pure rename: focusFirstField, focusCommentsField and installFieldKeyBindings. I am not restructuring the methods, because their bodies are already right.

Every caller has to move with the rename. The window constructor now calls installFieldKeyBindings after createView, and its ordering Javadoc has to name the new method too. ElementTable's getSelectionHandler and createSelectionHandler switch to the new focus methods. Those two handler names are equally misleading, but I'll leave them for now. I still need to check the project for any other callers. A test should confirm that, after construction, the key bindings are installed and focus still lands on the same fields when panel 51 is active.